The top-up add-number presenter does not compile. It refers to the contract's nested View and Presenter interfaces with a `$` in the name, and it normalizes input through `FormatUtils.normalizeInput`, which does not match the phone-number helpers the other top-up screens use. Make it build, and have it validate numbers the same way as its siblings.

TopUpSimAddNewNumberPresenter writes the nested contract types as `TopUpSimAddNewNumberContract$View` and `TopUpSimAddNewNumberContract$Presenter`. That spelling is unclear in source and does not resolve. Java refers to nested interfaces with a dot, so the superclass type argument, the implements clause and the constructor parameter all need `TopUpSimAddNewNumberContract.View` / `.Presenter`. The landline subclass has the same `$` spelling on its own contract and on `view2`, so it gets the same fix at the same time.

`validateNumber` passes `FormatUtils.normalizeInput(rawSubmitNumber)` to `ValidationUtils.isMobileNumberValid`. Across the top-up code the callers currently use several names (`normalizeNumber`, `cleanNumber`, `toRawNumber`, `FormatPhone`). I want all of them on `normalizePhoneNumber`, with `formatPhoneNumber` for display, so every screen validates the same string. I am not adding another alias. The comment above the check still mentions normalizeInput and should be updated to match. A test should pin down two things: an input with spaces or a prefix that normalizes to a valid mobile number enables confirm and hides the error, and a landline number keeps confirm disabled.